The office-to-HTML conversion test covers only the successful paths. Nothing checks what happens when a conversion runs past its timeout. We want coverage showing that an overrunning conversion ends the converter process and leaves the expected error page ("Office转换服务无效") at the target path, rather than hanging or leaving nothing. That keeps the timeout behaviour from regressing unnoticed.

The test in OfficeTransServiceImplTest already drives ctpOfficeTransService.officeToHtml through an RMI client for a first conversion and a later one. It asserts that the HTML output contains the expected text. The timeout path is never exercised, because OfficeTransUtil's timeOut is a private field with no setter I can rely on. A real conversion won't overrun within a test run. I will use reflection to set timeOut on OfficeTransUtil.getInstance() to 0L, so any conversion exceeds it at once. I'd rather do that than add a production setter or a test-only hook just for this.

Because the util is a singleton and the field is shared state, I must restore the value in a finally block. I restore it to 30000L, which I assume is the normal default, but I should check that against the field's initializer. I convert the same first source into a fresh path under a "3" subdirectory, so no earlier output can satisfy the assertion. The test then pins that the output file exists and contains the error message text. This relies on the client and service sharing the same OfficeTransUtil instance in the test JVM, which probably holds here but is worth checking.